In the audio cache service's broadcast receiver, the local flag read from the EXTRA_MERGE_AND_DELETE intent extra is called mergeAndKill. It does not match the extra it comes from. It also reads as if something gets killed, when the mode is about merging a file and deleting it. Rename it to match the extra, so the receiver's loaded, not-found and error branches read clearly. No behaviour should change. The playback activity's pending permission index field has a similarly misleading name and is being renamed alongside.

The receiver handles three loader broadcasts: LOADED, a not-found case, and ERROR. Each one reads the boolean EXTRA_MERGE_AND_DELETE (default false) into a local called mergeAndKill. In LOADED that flag selects the merge path. In the not-found branch it chooses between calling markNotFound and the normal handling keyed on loadingFilename. In ERROR, when the flag is not set and the filename equals loadingFilename, it calls broadcastGenericError and resets loadingFilename to NO_FILE. The word "Kill" appears nowhere else near this flag. A reader has to work out that it means the merge-and-delete mode, and it wrongly suggests a process or service is killed.

I'll rename the local to mergeAndDelete in all three branches, so it mirrors the extra's constant. I'm not pulling the extra read into a shared helper or hoisting it above the action checks. Each branch reading its own copy is the existing structure, and a pure rename keeps the risk at zero. The ERROR branch uses the negated form, so I need to make sure that condition still reads !mergeAndDelete and doesn't flip its sense. Each local is scoped to its branch, so there's no shadowing or collision. I'll leave the redundant inner filename null/empty check in LOADED alone; this isn't the place for it.

The activity's pendingGrantCode holds a playlist position, so it becomes pendingSoundIndex. Its doc comment and every place it is set or reset to -1 must follow. A build plus existing tests should confirm nothing changed. If a receiver test exists, it should still show that merge-mode errors send no broadcast and merge-mode misses reach markNotFound.